The continuation classes for the basket repository's suspending calls, such as AddToCartContinuation, extend an unclear base type `n5.c_2` and override an opaque `k` method. They should use the standard Kotlin coroutine base class and its resume method, so the suspension machinery is readable and maintainable.

Today AddToCartContinuation holds `result`, `product`, `label` and a timestamp plus the repository. Its `k(Object)` stores the result, sets the sign bit of `label` with `|= -2147483648` and re-enters `repository.addToCart(null, this)`. That is exactly the shape of a Kotlin state-machine continuation's resume step. So `n5.c_2` is probably `kotlin.coroutines.jvm.internal.ContinuationImpl` and `k` is probably `invokeSuspend`, just under names that hide their meaning. I'll point the superclass, the override and the constructor's continuation parameter at the real names and leave the body alone. Wrapping the unclear type instead would keep the confusion in place.

The same pattern appears in the sibling continuations for removeFromCart, checkPromocode, loadCartForScope and others, so they need the same edit. BasketRepositoryImpl, and any other code that still uses `n5.c_2` or `k`, still needs a look. A test should check that addToCart suspending and resuming still re-enters with the saved product and the flagged label.